Theme downloads behave badly in several ways. The request is configured as if it sends a body, which is wrong for a plain GET download. If the link's last path segment carries a directory separator, the theme file can be written outside the theme folder. When the server sends no content length, the progress dialog shows a bogus total and computes a nonsense percentage. Sizes are also overstated by half a unit, so 1.5 KB shows as 2KB. Downloads should fetch the file into the theme folder and report only accurate sizes and progress.

The download task takes `urlData.getLastPathSegment()` and joins it straight onto `FILE_PATH`. That segment comes back decoded, so an encoded slash becomes a real separator, and the file can land in a subfolder or outside the theme folder. Wrapping the segment in a `File` and keeping only `getName()` keeps the last component, which is the least intrusive fix. The connection also calls `setDoOutput(true)` on a GET. That says the request sends a body, and it probably turns the method into POST on some HTTP stacks. A download only reads, so `setDoInput(true)` is the right call.

`getContentLength()` can return -1 when the length is unknown, and it may also return 0. `onProgressUpdate` uses `fileLength` both in the message and as a divisor. With -1 the percentage goes negative and the text shows a meaningless total. With 0 the long division throws. I'll show the total only when `fileLength > 0` and update the progress bar only then. In the unknown-length case the dialog still reports the bytes downloaded so far, which is the honest thing to show. I'm not switching to an indeterminate dialog, because the dialog setup is elsewhere and is a separate decision.

`byteCountToDisplaySize` adds 0.5 before formatting the KB, MB and GB values. That looks like rounding that belongs to integer truncation. Here it goes through a `DecimalFormat` that already keeps decimals, so it just inflates the value. Dropping the bias leaves rounding to the formatter. The bytes branch was never affected. Tests should check the chosen file name for a segment with an encoded separator, a progress update with a length of -1 or 0 that does not throw, and the display strings at exact values such as 1536 bytes.